In the black/white tap game, after tapping a white tile, more taps still register during the short red flash and wait before the round ends. They can add to the score or trigger the game-over sequence again. After a wrong tap, the round should stop accepting input and end exactly once.

The tap handler in RowManager only acts when cowManager.isCouldMove() is true and the touched row is cowManager.curRow. A black tile counts, scrolls and clicks. A white tile plays the white click and starts a SequenceEntityModifier: a 0.3 s red flash, a 0.2 s wait, then the end of the round. Nothing blocks input during that half second. A follow-up tap on a black tile probably still goes through updateTouch, and another white tap starts a second sequence and a second game over.

The simplest fix uses the gate the handler already checks. I call cowManager.setCouldMove(false) as soon as a white tap is recognised, before the sound and modifier start. This keeps later taps from changing the score or starting another sequence, and I don't need a new flag. I still need to check whether the round-restart path sets couldMove back to true. A test should tap white, then black, then white again, and assert that touchint stays 0 and sOver plays exactly once.